Text and emoji messages sent from the chat screen are not sent directly. They are written to the local chats store, and the chat list adapter later uploads and sends them. A message should go out over the chat connection as soon as the user sends it, addressed to the friend's chat address.

Right now the send path in ActivityChat fills the message with the sender's details from userHelper. It also sets the recipient fields from friend and a timestamp from the current time, and sets the content according to messageType. It then calls XmppManager.insertSentChat to queue the message as read 3, ds_send 0, and ChatAdapter does the actual upload and send. I want to hand the JSON straight to ActivityHome.xxService.sendMessage instead, so the message no longer depends on the adapter picking it up. The service needs a JID rather than a bare user name. FaceTextUtil already turns JIDs into user names, so I'll add the reverse there: the user name with "@pgos" appended. The XmppManager import is then unused.

I'm also dropping setToUserID, setToUserName, setToNickName and setTimeDate. I still need to check whether the service or the receiving side fills the recipient and time, or whether anything still expects them in the payload. ActivityHome.xxService is a static on another activity and could be null if the home screen isn't running, so that needs a look. With type -1 the content is still left unset, and the message is still sent. A test should check that sendMessage receives friend-name@pgos and the message JSON, and that the input field is cleared.